Image URLs in the grid adapters and other picture-loading code each hard-code the same server host as a string literal. Whenever the server address changes, every one of those spots has to be found and edited by hand. All image loads should use the app's single configured server address, so only one place needs updating.

In FlGridAdapter, getView builds the image URL by prefixing picurl, after WebTools.showEx, with a literal host string. It does this twice: once for setTag and once for ImageLoader.displayImage. ZtGridAdapter, MainTjFragment and BitmapUtils also prefix image paths with the same literal host, though MainTjFragment uses WebTools.show and BitmapUtils uses the raw path. Requests to the server go through HttpUtil, which probably owns the server address, so asset URLs and API calls can drift apart. I'll swap the literal for HttpUtil.getServer() and concatenate the path as before. I could add a constant local to the adapter instead, but that would still leave the host duplicated across files.

The tag and the displayImage URL have to stay the same string, since the tag records which image the view is meant to show. Both should come from the same getServer() call pattern. Whether getServer() returns a trailing slash, and how picurl starts, still needs a check so the joined URL doesn't gain or lose a slash. A test should confirm that, for a given picurl, the tag equals the loaded URL and starts with the configured server.